The wallet view model refers to the Firebase remote config type by an unclear single-letter name, com.google.firebase.remoteconfig.a, and so does the dependency wiring around it. It should use the real FirebaseRemoteConfig type. That keeps the code readable and keeps it compiling against the Firebase library as it is published.

WalletViewModel declares its firebaseRemoteConfig field and its constructor parameter as com.google.firebase.remoteconfig.a. The same unclear name appears all through the wiring. PreferenceModule.provideRemoteConfig returns it, and RemoteConfigFactory hands it out. WalletViewModel_Factory holds a Provider of it. RemoteConfigHolder calls a() for the instance, and a(...) and c() for setup. The library's public type is FirebaseRemoteConfig, so this name is probably what breaks readability and compilation. Fixing one file alone would leave Provider generics that no longer match, so the rename has to go through every holder of the type at once.

In the view model, only the field and the constructor parameter change. The assignment and the rest of the class stay as they are. Alongside this, the injectors and factories need the same type, including WalletViewModel_Factory, ClientFactory, DaggerGrowAppComponent, and the MapFragment, SendCodeFragment and WalletHomeFragment injectors. RemoteConfigHolder needs getInstance, setDefaults, fetch and activateFetched in place of the bare letter calls. A build that resolves the object graph is the main check. A test should confirm that WalletViewModel_Factory produces a view model using the FirebaseRemoteConfig instance from RemoteConfigHolder.